The bottom sheet base fragment refers to library types and methods by short, unclear names. Its lifecycle subject is declared as a_2, created with f(), and the sheet behavior calls are all named a(...). This is hard to read and maintain, and it does not line up with the public RxJava and Material APIs that other framework code is moving to. It should use the real API names and keep the same behavior.

The fragment keeps a lifecycleSubject of type io.reactivex.subjects.a_2, built with f(), and emits FragmentEvent values into it. The doc comment describes when lifecycle events are emitted relative to the super calls, so this is probably a BehaviorSubject created with create(). In the sheet setup it casts the parent's CoordinatorLayout behavior to BottomSheetBehavior. It then calls a(true) and, only when the measured height is positive, a(view.getMeasuredHeight()). The boolean overload matches setSkipCollapsed and the int overload matches setPeekHeight. I'll use those names so readers can tell the sheet skips the collapsed state and peeks at the content height. The same kind of renaming is going on across the framework: BaseSubscriber now extends DisposableSubscriber, BasePresenter uses Flowable and CompositeDisposable, and ARouter init uses its launcher names. This file should match them.

Nothing should change in behavior. The positive-height guard stays, the transparent background stays, and the surrounding catch of Exception stays. Any subclass or caller that reads lifecycleSubject's type probably needs a look. A test should check that a shown sheet opens expanded and skips the collapsed state. It should also check that the lifecycle observable replays the latest event to late subscribers.